When a test calls launchApp more than once to simulate the app restarting, the activity from the earlier start is still alive in the same test JVM. A real restart is a new process, so the earlier activity should be gone. Restart scenarios need this to behave faithfully.

Right now launchApp sets up wifi connectivity on the shadow ConnectivityManager, then builds a fresh AppActivity with Robolectric.buildActivity(...).setup() and returns it. The controller is dropped, so a second call leaves the first activity resumed. It may keep observing state, running navigation or reacting to the test, which no real restart allows. Tests that sign in and then start again (for example, checking that a new start uses the stored activation) could see the old instance interfere.

I'll keep the last ActivityController in a private top-level variable. Before building a new one, I'll run pause, stop and destroy on the old controller. A test may already have finished or destroyed that activity, so I'll wrap the teardown in runCatching instead of failing the launch. Because the variable is top-level, it outlives a single test. The first launchApp of the next test will therefore also tear down the previous test's activity, which does no harm. A test should launch twice and check that the first activity is destroyed when the second one comes up.